The summary overview widget no longer builds against the rest of the summary code. The summary view model now exposes its summary data as a property. The summary overview view exposes status, primary field, multi-line field and multi-line visibility as Kotlin properties. ResponseWrapper's Success and Error now take a single type parameter. The widget still uses the old getter and setter calls and the two-argument wrapper types. I want it updated to match so the module compiles again, with no change to what the card shows or when the multi-line section appears.

Right now the widget reads the parent's summary through getSummaryData() and fills the view with setStatus, setPrimaryField, setMultiLineField and setShowMultiLine. It also checks its shared view model results against ResponseWrapper.Success<*, *> and Error<*, *>. Other code, like the quote notes fragment and the service request fragment, already assigns these view values as properties and overrides the state flow view as a property. So the cause is a move from Java-style accessors to Kotlin properties, plus dropping one type parameter from ResponseWrapper. The fix is mechanical. I read summaryData as a property, assign the view fields directly, and use single star projections in the is checks and the cast. setId, setUpFieldDetails and hideProgress stay method calls.

I keep the logic the same. The workorder module still takes its id from localId and every other module from id. The widgetId filter on the shared view model stays. The multi-line section is hidden when there is no meta or when the value is null or empty. Otherwise it is shown and filled with the value. Assigning properties one after another does the same as the setter calls did.

Nullability needs a look. The quote notes fragment now writes primaryField = primaryField ?: "", so the property is probably non-null. I need to check whether the value passed in setPrimaryField is nullable and add a fallback if it is. The same goes for status from getStringObject and for multiLineField from response.getString. That call re-reads the value after the empty check, so no smart cast applies to it. Any remaining callers of getSummaryData or the two-parameter wrapper types elsewhere also need to change. The main test is that the module compiles. Beyond that, a test should confirm that status, id and primary field are set from a success response, that results for other widget ids are ignored, that an error result hides the progress, and that the multi-line section shows or hides correctly for missing meta, an empty value and a present value.